Calling applyToChildren on a Group whose children3 holds fewer than three layers fails instead of being ignored. A group without a layer 2 should make the call do nothing, the same as when vars is null. Lookups of missing layers should also stop throwing.

Right now getChild3 casts children3.elementAt(index) directly, so asking for an index at or past the end of the vector throws rather than returning anything. applyToChildren only checks that vars is non-null before it fetches getChild3(2). So a group with fewer than three entries in children3 blows up, and the javadoc even says the group "must have at least three layers". I want a missing layer to be a normal case that means "nothing to apply".

I'll make getChild3 bounds-check against children3.size() and return null when the index is out of range. Then applyToChildren adds getChild3(2) != null to its guard. I prefer this to catching the exception in applyToChildren alone, because every caller of getChild3 gets the same tolerance. The catch is that callers now receive null instead of an exception. Other callers probably still need a look to make sure they handle null. A negative index still throws. The javadoc needs updating too. Tests should cover a group with zero, one and two layers (a no-op) and one with three layers (unchanged behaviour).